The course detail class list no longer fits the list adapter and the lesson model. The adapter now works on lists it can modify, and a lesson's materials are expected to be a mutable list. The view model still hands out read-only lists for materials, both for placeholder lessons and for lessons copied from the arranged set. The order statistics held by this view model also need to be readable and settable from outside it. The class list should build and show exactly as it does now.

Today the view model fills empty slots with placeholder `ClassLesson` entries. Each has `lesson_id` 0, an empty name and `material = emptyList()`. When it copies real lessons into the trailing slots, it passes `collectLessons[i].material` through unchanged. It does the same in the branch that pads `class_lesson` up to `total`. `ordersStatistics` is a private lateinit, so nothing outside the view model can reach it. Once the lesson model expects a mutable materials list, these read-only values no longer fit. I also need the statistics to be reachable from another class.

I'll give placeholders a fresh `mutableListOf()` and copy real materials with `toMutableList()`. I won't cast the existing list. `emptyList()` returns a shared read-only instance, so a cast would compile and then fail the first time something adds to it. Copying has a second benefit: the rebuilt class list no longer shares a materials list with the source lesson, so a later edit through the adapter can't quietly change the lesson data. I'm making `ordersStatistics` public rather than adding a setter method, because it is set once and then read. It stays lateinit, so reading it before assignment still throws.

The same rule applies to every adapter: each `setNewInstance` call and adapter constructor gets its own mutable copy instead of the live data's list. That covers the classes fragment, the orders binder, the lesson card fragment, the materials pictures adapter and the course picker observer.

A test should check three things. Placeholder lessons each get their own empty mutable materials list. Copied lessons keep the same material contents, held in a separate list. The class ordering and the padding up to `total` stay unchanged.